In the hot-questions list, an item can stay invisible after it is reused for a valid element. The same happens to its second row once a one-entry element has hidden it. Rebinding should always show whatever the new element actually contains, so recycled views don't drop content.

In bindData of OptionHotViewHolder, a null element, a null contentList or an empty list hides the whole item, and the third row appears only when contentList has more than two entries. The hiding side sets visibility, but the branch that fills data never sets it back. Since the holder is recycled, an itemView hidden for an empty element stays hidden when a valid one is bound later. hotLayout2 has the same problem: it is probably hidden when there is only one entry, and nothing restores it when the second entry is filled.

The simplest fix keeps the existing structure. When the valid branch is entered, I make itemView VISIBLE, and I make hotLayout2 VISIBLE right where quEle2 is bound. I still need to check that the third row's layout is restored the same way inside the size > 2 branch. A test should bind an empty element, then a two-entry element to the same holder, and assert that both the item and the second row are visible.